After a guardian's nickname is changed and the server accepts it, the guardian detail screen underneath still shows the old name. The detail screen should show the new nickname as soon as the user returns, so the edit is visibly confirmed.

Today, on a successful reply (state == 1), SetGuardianNicknameActivity only calls guardian.setNickName(nickname) on its own copy of the guardian entity and then finishes. That object is probably one that came in through the intent, so the GuardianDetailActivity below never sees the change and keeps its stale nickname. Instead of relying on the detail screen re-reading its entity or on a result-based round trip, I want to use the mechanism the detail screen apparently already exposes: its static messageHandler. I will obtain message what 4 from it, put the new nickname in the message data under "modify_guardian_nickname", and send it before finish(). I still need to check that GuardianDetailActivity handles what 4 with that key and updates its view and entity. The handler is static, so it has to be set whenever this screen can be reached.

On failure, nothing is sent and the error path stays as it is. A Robolectric test should open the detail screen for a guardian, change the nickname, have the server answer with state 1, and then assert that the detail screen shows the new name.